When a member books a lesson under a combo paid per lesson, the checkout screen should list that lesson with its price and its date and time. No test covers this path yet, so a regression that blanks either field would go unnoticed.

The existing tests in LessonTest sign members up through AppRunner.SIGN_UP, which uses combo_id=101, and then drive the booking flow. None of them checks what the checkout screen shows when the combo is paid per lesson, and that is probably combo_id=104 in the test backend. I want a test that reuses the signup string with the combo id swapped to 104 and marks that order paid through runner.backend.setPaid. It then starts as a member, taps "约课", picks the "科目二\n余1" slot in the table and confirms with R.id.ok. Swapping the id keeps the rest of the signup payload unchanged.

On the activity that follows, the test takes the first child of R.id.container and asserts two things. Its price text should be exactly "150". Its time text should match a date of the form yyyy-MM-dd followed by a space and more text. I use a pattern for the time because the slot's exact date depends on the day the test runs. I still need to check that the backend really prices this combo at 150 per lesson.